The helper that reports whether a downloaded theme package is applied has a meaningless name, g0_2.I, and its callers in FabActivity and ThemeUtils read as opaque checks. The dark-background decision in FabActivity is hard to follow as a result. The check's name should state what it tests. Behaviour must stay exactly the same.

In FabActivity, when night mode is in effect, either forced by themeTag or following the system, the dark tablet backgrounds are applied only if two things hold. The "wallpapertheme_state" system setting must not be 1, and g0_2.I(applicationContext) must return false. That helper returns true when the "current_sec_active_themepackage" setting is non-empty, meaning a downloaded theme that brings its own dark colours is active. Nothing in the name g0_2.I says so, and ThemeUtils.isThemeApplied has to wrap the same call just to give it a readable name.

I'm renaming the class to DeviceTheme and the method to isThemePackageApplied, and keeping the package the same. Every call site then updates its import and call, here and in ThemeUtils. I could route FabActivity through ThemeUtils.isThemeApplied instead, but renaming at the source fixes the name for every caller. The body, the setting key, the wallpapertheme_state comparison and the isPopup and large-screen branching all stay as they are. A test should pin down that, in dark mode on a large non-popup screen, a non-empty theme-package setting keeps the default background and an empty one applies the dark drawable. I should also check the project for any remaining references to g0_2.